Every Robolectric test that needs a signed-in user repeats the same setup: a cold start against the stub server, a login with the test account, and its own copy of the main-looper settle loop. The danmaku player test is one of these. Those copies drift apart and are tedious to change. The danmaku test should reuse the shared steps and still pass unchanged.

Today the danmaku test defines a private `settle()` that idles the main looper 60 times with a 50 ms sleep between rounds. The test body points `AppConfig.baseHost` at the stub server's hosts.json and clears `AppSettings.isPrivacy`. It launches `FirstActivity`, then fills the account and password fields on `LoginActivity` with "test" and "123456" through `findViewById`, and clicks login. The comment fragment test repeats this nearly word for word. The mine, feedback, share and person tests do the same through the binding, using 40 rounds. The browse tests already have a shared object with `settle` and `coldStart`, so I am widening that object into one set of app steps that also covers login.

Here I can drop the private `settle` and import the shared one. `openPlayer` still settles after setup, and since the shared default is 60 rounds, the wait stays the same. The body becomes `coldStart(server)` followed by `login()`. I need to check that the shared login's defaults still give the "test"/"123456" account and hit the same login control. The 40-round callers pass `rounds` explicitly. The danmaku assertion on the "来了来了" entry stays as it is, and it only passes if the login really succeeded.